The Lydia IBAN screen (the Compose activity that shows an account's IBAN, its SEPA mandates and the PDF RIB button) no longer builds. The view model, mandate model, account model, mandate navigator, IBAN tracker and the design system's button line style it relies on have moved to new member names, and this screen still calls the old ones. Bring the screen back in line so the module compiles again. Keep its behaviour the same: the same mandates are listed, the same events are tracked, and the same pages open.

Today the activity observes four view model streams by their short names: the RIB file, the current account, the IBAN and the member info. It reads mandates through boolean properties named with an "is" prefix and checks `lydiaAccount.hasIban` as a property. It opens mandates through `openMandate` and `openMandates`, tracks through `trackIbanCopied` and `trackPdfGenerated`, and gives the legacy warning button a `type` argument. The APIs behind these now use different names. The sibling IbanActivity and LydiaAccountIbanListActivity are being moved to names like `ribFileLiveData`, `memberInfoLiveData` and `pdfGenerated`, and this file has to follow them or the module will not compile.

The fix is to rename at each call site and change nothing else. The view model streams become `ribFileLiveData`, `currentAccountLiveData`, `ibanLiveData` and `memberInfoLiveData`, while `state` keeps its name. On the mandate, `isEnabled` becomes `enabled` and `isLegacy` becomes `legacy`. `hasIban` turns into a call, `hasIban()`. The navigator calls become `openMandateDetails` and `openMandateList`. The tracker calls become `ibanCopied` and `pdfGenerated`. `EndLineStyle.Button` now takes `electrumButtonType`. I could keep the old names with aliases or extension shims. That would only hide the mismatch, and the neighbouring screens already use the new names directly, so direct renames keep the code consistent.

I have to keep the logic around each renamed call exactly as it is. The mandate filter still needs `currentAccount != null` before it compares `lydiaAccountId` to `currentAccount.id`, so while the account is loading the list is empty and the empty message shows. `isMandatesAdded` still drives both that message and `showAsSecondary` on the see-all block. The copy handler still tracks only when `ibanAccountOptional.isPresent`, because the account type is derived from the account, and the copy itself always happens. The PDF button still needs a non-null account that is not a `CreditLineAccount` and whose `hasIban()` returns true.

The edge cases are the ones those conditions already handle. A legacy mandate with an empty label still falls back to `creditorName` and shows the warning button with `ElectrumButtonType.Warning`. Only the parameter name changes. `onLydiaIbanPDF` still tracks before it calls `PDFUtils.openPdfFile`. `pdfGenerated` is called with no reason here, while the list screen passes `IbanTracker.Reason.DOCUMENTS`, so the new signature probably still has a default for the reason. I should confirm that and not assume it. `ibanCopied` keeps its two arguments, `IbanTracker.Reason.IBAN_DETAIL` and the account type.

Beyond this file, I should look through the rest of the module for any other callers of the old view model, navigator or tracker names. That includes the view models behind these LiveData properties and any other user of `Mandate.isEnabled` or `isLegacy`, so the build is clean in one pass. `openMandateDetails` probably still takes the activity, the mandate and the account in that order, and `openMandateList` takes only the activity. I should check both signatures to be sure the arguments still line up, since a swapped argument of a compatible type would compile and go wrong silently.

Testing should pin down the behaviour, not the names. With an account loaded, only enabled mandates whose `lydiaAccountId` matches the account are rendered. With no account, the empty message shows and the see-all button is secondary. Tapping a mandate opens its details, and "see all" opens the list. Copying the IBAN fires the copy event only when an account is present. A PDF emission fires the PDF event and opens the file. The PDF button is absent for credit-line accounts and for accounts without an IBAN. A successful compile of the module is the first gate.